The client-side handler that adds embroidery art to banner tooltips is written against a different Minecraft/Forge API generation. It uses BannerItem, CompoundNBT and the OnlyIn/Dist annotations, which the mod's current environment does not provide. It also reads the data from a top-level "multibeds" tag, but banners in this setup store it under BlockEntityTag, then ForgeData, then multibeds. Hovering an embroidered banner should show its art in the tooltip again. The handler also needs to be registered on the client.

Right now EventHandlerClient lives in the old dallelin.multibeds package and imports BannerItem, CompoundNBT, OnlyIn/Dist and the eventbus SubscribeEvent. None of these match the API this port targets, so I'm switching to ItemBanner, NBTTagCompound, SideOnly(Side.CLIENT) and the fml eventhandler SubscribeEvent, and moving the package to dallelin.multibeds_new. The bigger issue is where the data lives. The handler asks the stack for a "multibeds" sub-compound at the root. In this setup the banner keeps it inside its BlockEntityTag under ForgeData/multibeds, so the lookup returns null and no art is ever shown. I probably need to check that the code writing the embroidery onto banners actually uses that path.

I read BlockEntityTag with func_179543_a, which returns null rather than creating the tag, and leave the null check in place. I then descend with func_74775_l into ForgeData and then multibeds. That getter probably returns an empty compound when the key is missing, so a banner with a BlockEntityTag but no embroidery passes an empty compound into addArtToTooltip. I should confirm that this method adds nothing for an empty tag. Nothing calls the handler yet, so ProxyClient must override registerEventHandlers, call super, and register it on MinecraftForge.EVENT_BUS. At the same point it should load EmbroideryHelper data on the client. A test should pin three cases: an embroidered banner shows its art, a plain banner adds no tooltip lines, and non-banner items are ignored.